Marking a whole season watched or unwatched from the season bar on the season screen does not work. The action still calls helpers and a load job that no longer match the rest of the app. It should run the same season save job the app uses elsewhere, so the API call is made, the episode list is updated, and loading is cleared or the change reverted.

Right now the mark-all branch sets the loading state and marks the view busy through b4.b_2.Y. It then rebuilds TrackSeason entries, inside a branch of its loop over the seasons, with TrackSeason.copy using the mask 111, and launches a SeasonPickerLoadJob through z4.B_2.s with the previous list and the selected season. Those three names do not match what the rest of the code uses. The season save logic lives in ListSaveJob, which calls TrackerApi.setSeasonWatched and can commit or revert. So I'll point this site at ListSaveJob rather than keep a second job type. I'll use SessionManager.setViewEnabled for the busy flag, and copy$default, the defaulting copy helper that takes a mask. The optimistic rebuild, the watched counts and the launch call stay the same.

ListSaveJob needs a matching constructor that takes the trailing completion argument, and it must be a suspend (CoroutineScope) -> Unit so z4.B_2.s can launch it. That constructor maps arguments by position, so I still need to confirm that this.seasonNumber, selectedSeason and this.onSelect really fill showId, seasonNumber and errorState. A test should show that a failed setSeasonWatched puts the previous list back and clears loading.